Several ringtone screens hold their play dialog in a field misspelled "palyRingtoneDialog", while other screens already use "playRingtoneDialog". The typo makes the code harder to search and read, and it differs from screen to screen. The field should be spelled correctly and named the same way everywhere. Nothing the user sees should change.

In this activity the field palyRingtoneDialog holds the MyPlayDialog that the download click handler creates, sets to cancel on an outside touch, and shows. The only problem is the misspelling. HomePageActivity and AudioDetailActivity already call their field playRingtoneDialog, so a search for that name misses this screen and the other screens that keep the typo. I am renaming the private field and each place it is used here. Because the field is private, renaming it inside the class does not affect any other class. The same rename goes into MoreRingtoneSelectActivity, LocalRingtoneSelectActivity and RingtoneSelectActivity. In that last one I leave its null check after construction alone. It does nothing, but changing it is outside a rename.

While I am doing this, the two places that pass the bare 6 as the dialog type get MyPlayDialog.RINGTONE_GET_FROM_WEB in its place. I should check that this constant is 6, so that behavior does not change. No new test is needed beyond a clean compile. A grep for "paly" should return nothing afterwards.